The multi-image lookup task rewrites the timeline's status list from its background thread. When a lookup finds tweets that carry more than one image, it searches `mStatusList` and replaces the matching rows while running off the main thread. The UI may be reading the same list at that moment, which can cause inconsistent rendering or crashes. The list should only be changed on the main thread. The behaviour should otherwise stay the same: only rows already loaded are replaced, no new rows are added, and the list redraws only when something actually changed.

Today `doInBackgroundWithInstanceFragment` performs the Twitter lookup and walks the result. For each status whose media makes it a multi-image target, it checks `f.viewModel.mLoadedIdSet`, finds the first row in `f.viewModel.mStatusList` with that id, and assigns a new `StatusListData` in place, counting `updated`. That count is returned, and `onPostExecute` only logs it and calls `notifyListDataChanged()` when it is at least 1. The root problem is that both the membership check and the list mutation run on the worker thread. Meanwhile the adapter, and any code that appends or prunes rows, probably touches the same collections on the main thread.

I want the background step to do only the network call and the filtering. I'll collect the qualifying `twitter4j.Status` objects into a field on the task, `mTargetStatuses`, and move the search-and-replace loop unchanged into the success branch of `onPostExecute`. I considered two alternatives. Wrapping the lists in synchronization would spread locking through the view model. Posting a runnable from the background would duplicate what the AsyncTask lifecycle already provides. Keeping the loop body identical keeps its semantics: results whose id isn't in `mLoadedIdSet` are ignored, and only the first matching row is replaced because the search breaks on the first hit.

One subtlety is that the background return value becomes the number of targets, not the number of replaced rows. Between the background work and `onPostExecute` the list may change, for example when a refresh drops a row. So the redraw decision must use the `updated` counter computed on the main thread rather than `integer`. The return value is still needed by the existing null check, because null signals an error and triggers the error toast. The field is written only in the background and read only after it completes, which AsyncTask's ordering covers. I should still check whether the base class or other callers rely on the returned count meaning "rows updated".

A test should check three things. Target statuses already in the list replace exactly the first matching row. Statuses not in `mLoadedIdSet` add nothing. `notifyListDataChanged` fires only when at least one row was replaced, including the case where targets were found but their rows vanished before post-execute. A test should also confirm that nothing in `mStatusList` changes before `onPostExecute` runs.